On the select-car screen the attribute bars are wrong. The first bar uses the car's power value when it should use its speed. The bars also keep their original widths no matter which car or upgrade level is shown, because the computed widths never take effect. Each bar should reflect the selected car's real stats.

In updateAttributeBar I already work out lp2.width from carData.accelValues.size() plus the base offset, and lp3.width from ciLevel plus the offset, scaled over 15 units across 216 px. But I only mutate the LayoutParams objects and never hand them back to carLength2 and carLength1. So the views probably never re-lay out and show whatever width they had before. The fix is to call setLayoutParams with lp2 and lp3 right after each width is set. That triggers a layout pass and keeps the change local to the views involved.

Separately, the caller passes getPower() as the offset for the first bar, which belongs to speed. I switch it to getSpeed(), still truncated to int as the comment describes. The later calls for acceleration and the others look correct already. Because the widths truncate through the int cast, the bars stay within the background. A test should switch to car 1, wait for layout, and check that select_car_attri_length_center is 57 px wide. That is (0 + 4) / 15 of 216, which gives 57.6 and truncates to 57.